In the group list, when loading the next page fails, either from a network error or from a response that cannot be parsed, the list is replaced by the full error view or gets stuck. The rows already loaded should stay on screen, the page number should not move forward, and the user should be able to try loading more again from the bottom of the list.

Today onError always calls helper.showErrorView. Its retry reloads the current page, and per the existing comment it neither resets page nor clears loaded data. So a failed load-more, where WITCHLOAD is -2 and page has already been raised, throws away the visible list in favour of an error screen and leaves page one ahead. On the next attempt that page would be skipped. In the JSONException catch nothing happens for load-more, so the adapter never learns that the load ended.

For WITCHLOAD == -2 I give the page back with page - 1 and call adapter.loadMoreFail() so the footer offers a retry. In onError I also turn the swipe refresh back on and return early, skipping the error view. In the parse-failure path I only roll back and mark the failure. The shared steps after it already re-enable the controls. A test should check that after a failed load-more the rows stay, page is unchanged, and the next load-more asks for the same page.